Colors in the app don't match what they mean. Destructive actions such as "Delete", the delete icon and "Remove passkey from this phone" are drawn in amber, which looks like a warning. The suspended-monitor notice uses a slightly different orange. This makes "this will destroy something" hard to tell apart from "this needs attention". Destructive actions should use a clear danger red, and the suspension notice should use the warning amber. The status palette elsewhere (down, up, maintenance, suspended, sign-out) should follow the same meanings so the whole app is consistent.

In ActionButtons, every destructive control takes its color from AppTheme.seedAmber. That covers the two "Delete" TextButton labels, the dangerColor tint handed to M.G0_2.a for the delete icon, and the "Remove passkey from this phone" label. The suspended-plan notice is the one place here that uses AppTheme.seedOrange. So amber is doing the job of "danger" while orange does the job of "warning". The two hues sit close together, and a user can't tell a destructive button from an informational notice by color alone.

The cause is that palette entries were picked per screen rather than by meaning. The fix I want is a semantic mapping applied everywhere. Red means destructive or down, amber means suspended or warning, green means up and healthy, and blue means maintenance. In this file that means pointing the three delete sites and the passkey label at AppTheme.seedRed. The suspension notice moves to AppTheme.seedAmber, which frees amber to mean "warning" only.

I could redefine the value behind seedAmber so that it becomes red. That would be a one-line change, but it would leave a name that lies about its color. It would also leave the suspended state, which uses AppTheme.seedOrange and should become amber, with no amber name to move to. Swapping each reference is more edits but keeps names honest. I also need seedRed and seedGreen to exist in AppTheme with sensible values, and I still need to check that.

The Compose call sites need no changes to their changed-flag arguments. The color is still a constant argument in the same slot, so 390 and 3462, and the 131066 and 131058 masks, stay as they are. The same holds for 3504 with its trailing 0 on the icon call. Only the color expression changes. The same remap has to happen elsewhere for consistency. That includes the status gradient stops in MonitorDetailsItem, where maintenance, down, up and suspended become blue, red, green and amber, and the maintenance notice text there. It also covers sign-out in SettingsItems, the DeviceCard delete border, the UptimeContent chart color, the delete icon in ComposableLambdas, and the DashboardLambda status box and icon tint. Comments that name the old colors, such as the "Amber when the monitor is down, indigo otherwise" note, probably need a pass so they don't mislead. Any remaining uses of seedOrange, seedIndigo and seedGrey need checking, to see whether they should go.

A test should render the action buttons and check that the label and icon colors match AppTheme.seedRed. That covers the delete label, the delete icon and the passkey removal label. It should also check that the suspended notice uses AppTheme.seedAmber, and that the suspended and destructive colors are now different values.